Crash reports currently take the device ID, device UUID and channel from LogUploader's preferences using raw string keys. These are supposed to be the app's persistent device identity. The report should show the same identifiers the rest of the app uses, so crashes can be matched to a specific device and channel.

CrashLogTask builds the report header from `LogUploader.getPrefs()`. It reads the keys "deviceInfo", "uuid" and "market" and falls back to an empty string for each. Those keys are duplicated by hand here. If the keys or the storage ever differ from where the app actually keeps its identity, the report quietly shows blanks or stale values. ForeverConfig already exposes `deviceId`, `getUUID()` and `market`, so I'll read from it directly instead of re-deriving the preference keys. The rest of the header stays as it is.

LogUploader's members appear to be getting renamed elsewhere in this change, for example `ctx` becomes `application` and `getLogDir()` becomes `logDir`. Dropping `getPrefs()` from this path also removes one more dependency on that API. One edge case still needs a look. This runs during a crash, possibly before startup has finished, so I need to check whether ForeverConfig can be read that early without throwing; `getUUID()` may need care if it creates a value. A test should assert that the report header contains the ForeverConfig values.